The privacy settings screen's data binding class does not line up with the libraries the app uses. It refers to helpers and types with unclear names rather than the data binding library and Kotlin coroutines `StateFlow`. It reads the fields of `PrivacyUiState` directly instead of through its accessors. It also cannot take its view model through the generic variable-setting path.

The binding should observe the view model's `uiState` as a standard `StateFlow`. The four consent switches (Adjust, Exponea, Facebook, Google Analytics) should follow that state. Setting the view model by variable id should work like it does for the other bindings.

Right now `executeBindings` pulls `viewModel.uiState` into a variable typed `tl.c0_2` and registers it through `androidx.databinding.i_2.a(this, uiState)`. It then reads `isAdjustEnabled`, `isExponeaEnabled`, `isGoogleAnalyticsEnabled` and `isFacebookEnabled` as plain fields and pushes them into the switches through `z0.a_2.a`. The field-change path casts to yet another type, `tl.b0`. These names are unclear, and I don't expect them to resolve against the real data binding runtime or kotlinx coroutines. So the class probably doesn't build against the actual dependencies, and its two views of the same observable don't even agree on a type. The class also has no `setVariable` override, so anything that sets the view model generically, rather than through `setViewModel`, gets nothing.

I'll type the state as `kotlinx.coroutines.flow.StateFlow` everywhere: the local in `executeBindings`, the cast in `onFieldChange`, and the parameter of `onChangeViewModelUiState`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, uiState)`. The local field id 0 there has to match `case 0` in `onFieldChange`. It also has to match the `fieldId == 0` branch that sets dirty bit 0x1, which the 0x7 mask already picks up.

For the switches I'll call `CompoundButtonBindingAdapter.setChecked` rather than calling `setChecked` on the views myself. This keeps the binding on the library's own adapter, which as I understand it skips redundant updates. `PrivacyUiState` is probably a Kotlin class whose properties are exposed as getters, so the reads become `isAdjustEnabled()` and the matching accessors. I'll check that class to confirm the accessor names before relying on them.

The null cases must stay as the comment describes. With no view model, `uiState` stays null. The registration call still runs with null, which should drop any previous observation rather than leak it. The four booleans then keep their `false` defaults, so all switches are bound unchecked. The same holds when the flow exists but its value is null. Listener wiring on a full invalidate doesn't change.

`setVariable` will accept variable id 21 by routing to `setViewModel((PrivacyViewModel) variable)` and return false for any other id. I need to confirm that 21 really is the generated id for `viewModel` in this module. A mismatch would silently fail to bind. The same cleanup is needed in the neighbouring bindings:
- `SurveyBinding` gets the same `StateFlow` registration change and `ProfileEditBinding` the same adapter and accessor changes, and `ProfileEditBinding` gets a `setVariable` for `setData` on id 19.
- `ListItemBindingImpl` and `HelpDialogBindingImpl` get their lifecycle overrides renamed to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with the `o()` call becoming `requestRebind`, plus a trivial `setVariable`.

Binding adapter imports move to `app.bindingadapters.BindingAdapters`.

A test should inflate the binding with a view model whose state flow starts with a known mix of enabled flags, and check that each switch shows the matching flag. Facebook and Google are easy to swap, so those two need a specific check. It should then emit a new state and assert that the switches update after pending bindings execute, which proves the field-0 observation works. It should also check that `setVariable(21, vm)` returns true and binds, that any other id returns false, and that a null view model leaves all four switches unchecked.